The list adapter base class does not compile against the standard Kotlin runtime. Its imports point at helper packages (ListUtils, Lazy, LazyKt, Function0, Lambda, Intrinsics) that are not the kotlin.* ones the rest of the app now uses. Java callers also expect `getItems()`, a one-argument `submitList(list)`, and a static `submitItems(...)`, and the class has none of these. The adapter should build again and keep copying every submitted list, so that in-place edits still show up.

Today the adapter holds its items in a lazily created AsyncListDiffer. The static `submitList$default` copies the incoming list with `ListUtils.copyOf` before handing it to the differ, together with a `CommitRunnable` that has a null callback. The copy matters because AsyncListDiffer ignores a list that is the same instance as its current one. The breakage comes from the imports, which resolve to packages the project no longer uses. The neighbouring view model and view classes are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions and kotlin.collections.CollectionsKt, and this file has to match them.

I'll point the imports at kotlin.*, and for the copy I'll use `CollectionsKt.toList`, which hands back a new read-only list for any non-empty input. One edge case: toList of an empty list probably returns a shared empty instance. Submitting empty over empty is a no-op either way, so nothing is lost. For callers I'll add thin delegates and no new logic. `getItems()` returns `getCurrentList()`. `submitList(list)` calls `submitList$default` with a null callback and mask 2, so the callback takes its default. A static `submitItems` forwards every argument unchanged, because Java code probably calls it under that name.

A test should check two things. First, mutate a submitted list in place and submit it again: the adapter must still update, because a fresh copy reaches the differ. Second, `getItems()` must match the submitted contents once the diff has been applied. The other call sites still need a look to confirm they use exactly these signatures.